The static field that each ad-showing screen uses to track banner state is named as if it were a yes/no flag for "ad showing". In fact it stores the last ad-load error code, with any positive value hiding the banner. The name misleads readers and should describe what the field holds.

In Doc_Activity, the static int isAdShowing is written in two places. onAdFailedToLoad stores the error code it receives, and onAdLoaded resets the value to 0. The polling runnable hides mAdView when the value is above 0 and shows it otherwise, as long as there is internet. The doc comment above the field already says it holds the last error code. So the name reads as the opposite of its meaning: a positive value means the ad is not showing. I'll rename it to adErrorCode. I won't turn it into a boolean, because that would discard the code, and the tests set specific values such as 3.

This is only a rename, so behaviour must not change. The > 0 check, the reset in onAdLoaded and the zero start all stay the same. The same field exists in VideoActivityNew, Zip_Activity, Pdf_Activity, Photo_Activity and MainActivity, and each needs the same rename. Photo_Activity reads the field in two separate polling loops. MainActivityTest writes MainActivity.isAdShowing directly in its @After method and in the banner test, so those writes must change too, or the tests will not compile. The existing test already covers the behaviour. The banner is VISIBLE at 0, GONE at 3, and GONE when offline after a reset to 0. Once the test compiles and passes under the new name, the rename has caused no regression.